In StepFunction, the gradient read from style.gradient is typed as LinearGradientSpec, a local copy of haze's linear gradient spec that is listed among the library copies. Code that references that copy does not line up with the real library type. The local should use haze's own HazeProgressive.LinearGradient, so the gradient path works against the actual library.

Right now the local gradient in StepFunction is declared as LinearGradientSpec. It is taken from style.gradient, checked for null, and handed to ComposeUtils2.createColors. LinearGradientSpec is the haze copy recorded in docs/library-copies.tsv. javap on dev.chrisbanes.haze.HazeProgressive.LinearGradient shows the same fields (easing, start, startIntensity, end, endIntensity, preferPerformance) and the same toString prefix, "LinearGradient(easing=". So the real class matches the copy, and I can retype the local to the fully qualified haze type and leave a short comment explaining the pick. The null check and the shadow-enabling logic around it stay as they are.

This only compiles if style.gradient and the parameter of ComposeUtils2.createColors also use the haze type. Both probably need the same retyping, and I still need to check them. Once nothing refers to the copy, it can probably be dropped. A test should confirm that a non-null gradient still produces a color list and that a null gradient leaves gradientList null.